The server-config fields have names that do not match what they hold. UpdateConfig.firstRun stores the server's download_switch, UpdateConfig.token stores app_update_url, and UpdateConfig.count stores app_update_version. NetworkUtils.initialized mirrors the download switch. The callback class UpdateConfig.TabOwner only resets the fetch-in-progress state. These names mislead anyone reading the update-prompt, sniffing or config-parsing code. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

The config parser reads download_switch and writes it in one chained assignment to NetworkUtils.initialized and UpdateConfig.firstRun. It then stores that value in the enable_download preference. It puts app_update_url into UpdateConfig.token and, when app_update_version is present, puts its parsed integer into UpdateConfig.count. An update is offered only when token is non-empty and count is greater than the installed versionCode. Nothing in this logic is wrong. The names are just misleading: "token" sounds like a credential, and "firstRun" suggests a launch flag rather than a server switch.

I'm doing a pure rename. The new names are downloadSwitch on both NetworkUtils and UpdateConfig, plus updateUrl and updateVersion. The names follow the JSON keys and the Javadoc already on the UpdateConfig fields. I'm keeping the two separate download flags and not merging them into one. Merging would change who reads which field, and that is a behaviour question beyond a rename. TabOwner becomes FetchCallback because its only job is clearing started when a request ends without a config.

The change has to reach every reader and writer of these names: ForceUpdateDialog, MainMenu, BrowserManagerBridge's sniffing gate, NetworkCheckTask's cast and import, OkCallbackAdapter, and the UpdateConfig fetch that builds the callback. Comments that mention the old names also need updating, such as the force-update example in the parser and the "update token" remark in MainMenu. OkCallbackAdapter can now hold a FetchCallback field directly, which drops its casts before onComplete. The existing tests should keep passing with only the field names swapped. MainScreenTest still needs to assert the download switch, the URL, version 2 and the force-update command. BrowserScreenTest still needs to toggle downloadSwitch around sniffing.